The panel settings screen is written against names that nobody can read or maintain: the activity extends a base class called `j`, the toolbar is wired up through `t()`, `q()` and `m(true)`, and back handling calls `f.a()`. The page listener implements `ViewPager.h` with methods `a`, `b` and `c`, and the code reaches into the pager's internal `S` list. This should be written against the normal, public AndroidX activity, toolbar, fragment and ViewPager APIs, with the same behaviour, so the screen can be understood and kept working as the libraries change. The other activities get the same treatment.

Today `PanelSettingActivity` extends `j` and sets up its toolbar with `t(myToolbar)`, then gets a `b.b.k.a_2` from `q()` and calls `m(true)` on it when it is non-null. It builds `PanelPagerAdapter` from `g_3.a.f`. Its anonymous `ViewPager.h` overrides `c(int)`, `a(int, float, int)` and `b(int)`. The listener is registered by lazily creating `viewPager.S` as an `ArrayList` and appending to it. `onBackPressed` calls `f.a()` before the custom back transition. What these members are is unclear from their names, and that is the problem. The calls the other activities are already moving to (`setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`) show what the toolbar block should be, and the adapter argument is almost certainly the support fragment manager.

I map each piece to the public API it plainly corresponds to. The base class becomes `AppCompatActivity`, and the adapter takes `getSupportFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The indicator logic lives in the `a(int, float, int)` override, whose signature matches `onPageScrolled`, so the sliding behaviour carries over unchanged. The third callback's argument is a scroll state, not a position, so I name it `state`. I could keep filling the pager's internal list by hand, but that depends on a private field. `addOnPageChangeListener` does the same null check and append itself, and the `ArrayList` import can go.

For back handling I call `getOnBackPressedDispatcher().onBackPressed()` and keep the `activity_back_in` and `activity_back_out` transition after it. I still need to check that calling the dispatcher from inside the `onBackPressed` override does not loop back into it. I expect its fallback to go to the superclass behaviour, which would finish the activity, but I want to confirm that.

The same renames have to land in `PolicyActivity`, `ScreenRecorderSettingActivity`, `MainActivity` and `TransparentActivity`. Each has to compile against the real AndroidX classes. A test should pin down four things:
- the up arrow appears on the toolbar;
- the pager opens on page 0 and the two header buttons switch between pages 0 and 1;
- the indicator moves by offset times button width while swiping;
- pressing back closes the screen with the custom animation.